Error messages in the app come from several look-alike helpers living in different packages, such as SnackbarHelper, MessageBar, AppSnackbar and AppToast. The withdrawal address screen still uses one of these older helpers. Its load errors should appear through the one shared app snackbar, so they look and behave like the errors on every other screen.

In WithdrawalAddressActivity, when the address request fails, onError stops the refresh layout's two states through refreshLayout.t() and refreshLayout.o(), then calls SnackbarHelper.showError(e.errorMsg) from the toast package. Other screens are being moved to ui2.DravadexSnackbar. Some of them used SnackbarHelper, others MessageBar, AppSnackbar or AppToast. This screen needs the same treatment, or it keeps hanging on to a helper that the rest of the app is leaving behind.

The fix is only an import swap plus the one call site. DravadexSnackbar.showError takes the same message string, so the behaviour should stay the same apart from which helper renders the message. The refresh and load-more calls stay where they are, so the loading indicators still stop before the message shows. If the file calls SnackbarHelper anywhere else, that call still needs a look. A test should check that a failed load ends both refresh states and shows e.errorMsg.